The about-device screen still reads the upgrade-available flag through an accessor name that no longer matches the device-info model that other screens now use. It should read the same flag through that shared accessor, so the firmware row and the upgrade entry point behave as they do elsewhere.

This screen checks the flag in two places. When it builds the list, the firmware row gets viewType 2 if getUpgradeStatus() returns 1 or deviceProperty.isBackup() is true, and 0 otherwise. startFirmwareUpdate also goes into its upgrade branch only when the flag is 1. Other screens (the Fabriq settings info, the Fabriq upgrade activity and the device list badge) now test the same "upgrade available equals 1" condition through getFirmwareVersion(). So I switch both calls here to that accessor and keep the comparison to 1 and the backup OR as they are. The name suggests a version string rather than an int flag, which is unclear, but I follow the usage elsewhere.

I could keep a getUpgradeStatus alias that delegates to the other accessor. That would leave two names for one flag, so I only update the callers. Some places may still call the old name and need a search. A test should check that flag 1 gives viewType 2, backup mode gives 2 whatever the flag is, flag 0 without backup gives 0, and startFirmwareUpdate takes the upgrade path only when the flag is 1.